MainActivity's three bottom tabs hold bare placeholder fragments instead of the real home, classify and shopping-cart screens. Opening the category drawer also puts no content into it. The activity should host the actual home page, classify page and cart, and the drawer should show the chosen category's content. The MainActivity tab test should keep checking tab switching once real fragments are in place. Today it finds the shown tab by its position in the fragment manager's list, and that check is fragile.

Right now MainActivity fills tabs[0..2] with plain `new Fragment()` instances and switches between them with show/hide. openDrawer only opens the drawer on the END side and puts nothing into it. The plan is to put MainHomeFragment, ClassifyFragment and ShopCarFragment into the three slots. openDrawer will replace the contents of R.id.drawer_container with a DrawerCategoryFragment for the given categoryId. That replace is committed with commitAllowingStateLoss, so it still works if the drawer opens late in the lifecycle.

The test's helper shownTab scans getFragments(), asserts that exactly one fragment is not hidden, and returns its index. That only worked because the tabs were plain Fragment instances and sat in a known order. Once openDrawer adds a fragment to the drawer container, getFragments() can hold more than the three tabs. A fragment like that is probably visible too, so the "exactly one shown" count would break. Real fragments may also add child or extra fragments to the manager, which makes the index unreliable. Since the tabs now have distinct types, I can look each one up by class instead. A tab(main, type) helper runs executePendingTransactions first and returns the first instance of that type. Doing the flush inside the helper lets me drop the separate executePendingTransactions calls after showClassifyPage and showhomes. It also means the cart-to-home check right after the click sees settled state.

The test should then pin down visibility per screen. After clicking the cart tab, home is hidden. After showClassifyPage, cart is hidden and classify is visible. After showhomes, home is visible and classify is hidden. Each step still checks that the selected tab view matches. The helper returns null when it finds no match, so a missing fragment shows up as an NPE rather than a silent pass. That failure is acceptable for a test.